On the blow tab, a calibration that does not succeed can still take the user to the blow screen. The calibration result also reads CALIBRATED in cases other than success, such as a timeout, and the tab treats every CALIBRATED the same way. The user is then pushed into a measurement with an uncalibrated microphone. Also, when bad lighting is reported, the audio focus taken for calibration is kept. Only a real successful calibration should open the blow screen, and every outcome should release audio focus.

Right now the observer callback posts to the main handler and switches on calibrationValue. For CALIBRATED it abandons audio focus, calls stopCalibration(false) and always pushes BlowController. For BAD_LIGHTING_CONDITIONS it stops calibration and shows the light source issue controller, but it never abandons audio focus. The trouble is that CALIBRATED is not only a success value: other endings report it too. The one signal that separates a real success is that calibrating stays set. So I need to read calibrating before doing anything that clears it.

Results arrive on the signal process thread, so I capture the flag there, before handler.post, as a local value. By the time the posted block runs, stopCalibration will probably have reset it. There is one more case. After bad lighting, stopCalibration(false) probably clears calibrating, but the flow should still reach the blow screen if CALIBRATED follows the light source issue. For that I keep a controller field that records that the issue was shown. It is set in the bad-lighting branch, cleared when a new calibration starts next to vm.isTimeout.set(false), and cleared again when we navigate. In the CALIBRATED branch I still abandon focus and stop calibration, but now I pass isTimeout.get(), so a timeout is probably handled as one by stopCalibration. I push BlowController only when the captured value is true. I also add the missing abandonAudioFocus call to the bad-lighting branch.

A test should check three things. A timed-out or failed calibration that reports CALIBRATED does not push BlowController. A successful calibration does push it. Bad lighting releases audio focus and still allows the later move to the blow screen. The Robolectric microphone-source approach in the new viewmodel test is probably the right harness to drive these cases.